The generated members injectors for onBackPressedManager currently carry no metadata saying which field each static inject method targets. Tooling that maps inject methods back to fields cannot find this out from the injector. Each such method should declare the fully qualified field it writes, consistently across all fragments and bottom sheets.

Today DeletableProgramsFragment_MembersInjector has a static injectOnBackPressedManager that writes instance.onBackPressedManager directly, and injectMembers calls it with onBackPressedManagerProvider.get(). The method itself does not say which field it serves. Anything that reads the compiled injector would have to guess the field from the method name. I want each of these methods to carry Dagger's InjectedFieldSignature annotation holding the fully qualified field, here "app.ixsaria.android.ui.home.savenewprogram.DeletableProgramsFragment.onBackPressedManager". That is the form Dagger's own generated injectors use, which is better than relying on a naming convention.

The method bodies stay as they are: the plain field write and the comment saying the field must remain package-visible. The only other edit is the dagger.internal import. The same annotation goes on the matching method in every other injector: LicensesBottomSheet, HealthProfileTourFragment, the legalconsent fragments, the ota fragments and the rest. Each string has to match that class's own package exactly, so the risky part is copy-paste slips in package names. A test should check that the annotation value on each injector names the declaring class's package, class and field correctly.